In the Firebase messaging service, the local variable that holds the built news notification is called `notification2`. The name says nothing about what the variable is, so the message-handling code is harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside ServiceFirebaseMessaging's message handling, a notification is built from notificationBuilder. The builder gets a content intent and auto-cancel. The result goes into a local called `notification2` and is posted with notificationManager.notify under id 999. The "2" suffix is unclear. Nothing in this block points to a first notification it should be told apart from, so the name only confuses readers. I'm renaming the local to `newsNotification`, because it reads as what the block produces. I considered dropping the local and passing notificationBuilder.build() straight to notify. I'm keeping a named variable so the build and post steps stay separate, matching how the other locals like pendingIntent and bigTextStyle are declared up front.

The variable is local. The declaration, the assignment from build() and the notify call are the only places that need the new name. The notification id 999 and all builder settings stay as they are. Because nothing changes at runtime, there is no new behaviour to test. Existing tests, if any, should still show a notification posted with id 999 when a data message arrives.